RoadshowTag reads its custom XML attributes (stroke width, corner radius, stroke color, background color) by hard-coded positions in the RoadshowTag styleable. If that styleable's attribute order ever changes, the view quietly picks up the wrong values. The reads should stay correct no matter how the declarations are ordered.

Right now the constructor calls getDimension(0, ...) for strokeWidth, getDimension(3, ...) for cornerRadius, getColor(1, ...) for strokeColor and getColor(2, ...) for bgColor. A comment warns that these numbers must match the order of R.styleable.RoadshowTag. Nothing checks that. Reordering the attributes, or adding one in the middle of the declaration, would hand the view the wrong values, or a dimension read as a color, with no compile error. I don't want to keep the numbers and lean on the comment. The build already generates R.styleable.RoadshowTag_tagStrokeWidth, _tagCornerRadius, _tagStrokeColor and _tagBgColor, so I'll use those and drop the comment. RatingBar and FormItemView get the same cleanup.

The existing fields stay the defaults, and recycle() still runs, so behavior doesn't change as long as the current order already matches. I still need to check that the attribute names in the styleable declaration are exactly those four. A useful test would inflate a RoadshowTag from XML with four distinct values and check that each one ends up in its own field.